In the recording list, visibility sometimes goes stale. The "set as public" action can stay hidden after an earlier menu pass hid it, even when it should show. A row's mark icon can also stay visible for a recording that has no marks. Each state should reflect the current item.

In the list activity, the action-mode menu code hides action_set_as_public when privacy mode is off or the def_recorder_disable_privacy_mode flag is set. It never sets the item visible again, so once hidden it stays hidden on later menu preparations, even when the condition no longer holds. The row binding has the same one-sided pattern. vh.markIcon becomes VISIBLE when ExtraDataHelper.readJSONArray(data) returns a non-empty array, but nothing resets it otherwise. Because list views recycle row views, a reused holder carries the icon over to a recording without marks.

The fix is to set visibility in both branches each time rather than rely on defaults. I use GONE for the icon so the row lays out as if the icon were absent. A test should toggle privacy mode between menu preparations, and scroll a list that mixes marked and unmarked recordings, to confirm neither state leaks.